Several ad tests each simulate a banner tap by hand. BannerClickTest and AdBrowserTest send a full press-and-release, while CategoryTest, StatisticsScreenTest and LocationTest send only a bare ACTION_UP with zero times. The tests should tap the banner the same way, the way a real touch screen does.

Today BannerClickTest reads SystemClock.uptimeMillis and dispatches two events to banner(layout): an ACTION_DOWN at (5, 5), then an ACTION_UP fifty milliseconds later at the same point. AdBrowserTest copies those same three lines. CategoryTest, StatisticsScreenTest and LocationTest send only one ACTION_UP with zero times at (0, 0). That is not a real tap. If the banner's click handling ever starts to depend on seeing a DOWN first, those three tests could break, or they could keep passing while no longer exercising the real path.

I plan to move the press-and-release sequence into one protected static helper on AdTestCase, next to banner(), and have all five tests call it. The shared base class is the natural home, because banner() already lives there and every one of these tests extends it. The helper throws Exception because banner() does. Once the call sites change, the MotionEvent and SystemClock imports in the tests are no longer used, so they come out, and AdTestCase imports them instead. The existing click assertions should still hold: secondary_click is "0" and ad_network is "net-html". That shows a real tap still produces a click event with the expected fields.